IM custom notifications that should trigger a popup never show anything. When the app starts, nothing is listening for them, so a POP_ATTACH push is silently dropped. The app should register for these notifications at startup so the named popup appears on the current screen.

Right now App.onCreate only calls super.onCreate() and Utils.init(this). It then leaves a comment saying the IM is started here and that push popups get wired by registering a CustomNotificationObserver with observeCustomNotification. Nothing actually does that, so custom notifications reach no one. CustomNotificationObserver already exists and is built from the application, so the fix is to make that registration real. I get MsgServiceObserve through NIMClient.getService and call observeCustomNotification(new CustomNotificationObserver(this), true) right after Utils.init. Registering in Application.onCreate, not in some activity, means it happens once per process and covers every screen. The observer probably finds the top activity on its own, and it relies on utilcode already being initialised.

The stale comment gets replaced with a short one that says what the code now does. A test should push a POP_ATTACH notification through the in-process IM and assert that the popup named by its popCode appears on the top activity.